The keyframe animation classes refer to the keyframe type as f4.a_2, a name that says nothing about what the type holds. The keyframe type should carry a descriptive name in every animation signature, so that readers of IntegerKeyframeAnimation and the related classes can tell what they receive. Behaviour must not change.

IntegerKeyframeAnimation takes a list of f4.a_2<Integer> in its constructor and overrides getValue(f4.a_2<Integer>, float). If either keyframe.b or keyframe.c is null, it returns keyframe.b. The type name a_2 gives no hint that it is a keyframe with a start value, an end value, an interpolator d and a time range e to f. This is purely a naming problem, not a logic one. The clearest fix is to rename the type itself to Keyframe rather than add comments or a wrapper. The override must match the abstract getValue(f4.Keyframe<K>, float) in BaseKeyframeAnimation, so this file has to change in step with the base class.

The rename touches the same signatures in Color, Point, Path, Float, Scale, Step, ScaleStep and FloatArray animations, and BaseAnimatableValue. Other places that build or consume keyframes probably also need a look. The field names b, c, d, e and f stay as they are. Existing tests should pass unchanged. An interpolation test for Integer values, including the null-end case, would pin behaviour down.